The data-binding implementation classes type their binding-component parameter as `unnamed.BindingComponent`, a placeholder type with an unclear origin. These classes should accept the standard `androidx.databinding.DataBindingComponent`, which is what the data-binding library expects. Without that, the classes don't fit the library's API and can't be built or used normally.

Right now `ItemOfficialLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, and the private one passes the component to `super(bindingComponent, root, 1)`. The superclass and `mapBindings` most likely expect `androidx.databinding.DataBindingComponent`, so the placeholder type is wrong for both calls. I'll change the import to `androidx.databinding.DataBindingComponent` and update both constructor signatures. The argument flow and the local-field count of 1 stay the same.

The other binding implementations have the same fault. In most of them `unnamed.BindingComponent` is written out fully in the signature, with `@Nullable` or `@NonNull` annotations, so each needs the fully qualified androidx type instead. This doesn't change behaviour, so there's nothing new to test at runtime. What matters is that the module compiles, and that a search finds no remaining reference to `unnamed.BindingComponent`. Any factory or mapper that calls these constructors probably needs checking too.